In ProgressDialogView, the local array that holds the background's width and height in pixels is called `bitmapDensities`. That name is misleading: the array holds sizes, not densities. It should be renamed so the code reads correctly for whoever maintains it next. Behaviour must not change.

When a background resource is set, the view sets it on `layoutMain` and casts its layout params to `LinearLayout.LayoutParams`. It then builds a two-element int array by converting `BACKGROUND_WIDTH` and `BACKGROUND_HEIGHT` from dip to px with `Utils.dip2px`, and assigns element 0 to `lp.width` and element 1 to `lp.height`. The array's name, `bitmapDensities`, suggests screen densities or bitmap density buckets. That invites someone to misuse it or "fix" it wrongly. What it really holds is the background size in pixels, so I'll call it `backgroundSizePx`. The suffix makes the unit explicit next to the dip constants.

I could drop the array and use two named ints, which might read even better. But a plain rename keeps the change minimal, with no room for a swapped width and height. The variable is local, so only its declaration and its two reads change, and nothing outside this block is affected. No new test is needed because behaviour is identical. Any existing layout check should still see the same dip-converted width and height applied.